The file storage interface promises far more than its callers use. Besides lookup, URI creation, input streams and stream saving, it declares the directory path getter, the URI accessibility check, output streams, saving from a URI and both delete forms. Any other implementation or test fake has to provide all of them. The interface should keep only what code actually calls through it. The concrete storage class should keep working, and its methods should keep their documentation. This is part of a wider removal of unused code.

Today FileStorage declares getStorageDirectory, isUriAccessible, getOutputStream, the two URI-based save overloads and the two delete overloads. FileStorageManager implements each of them with @Override, so their javadoc lives only on the interface. The parts of the interface that stay are file lookup, createUri, getInputStream and saving from an InputStream. I am trimming the interface down to those so it matches what callers need, and alongside that I am removing other dead members elsewhere in the project.

I do not want to delete the implementations themselves. Some probably still get called on FileStorageManager directly, and save(Uri, String, int, int) is built on getInputStream and the stream-based save anyway. So in the manager I drop the @Override annotations and move a short javadoc onto each method except getOutputStream, which had none, keeping the meaning: the directory is created if missing, a null URI is not accessible, a failed URI copy returns null, the output stream stays open, and a null file is ignored by delete. The @param and @throws notes on getStorageDirectory are shortened to its main sentence. Before settling this, I need to check every caller typed as FileStorage for any of these methods. Any that exist must switch to the concrete type, or the method has to stay on the interface. The imports for MediaType, FileOutputStream, IOException and OutputStream then become unused in the interface.

This is a compile-level change, so the project building cleanly is the main check. Existing tests of FileStorageManager's delete and URI save should pass unchanged. Any fakes of FileStorage can drop the stubs for the removed methods.